When a nearby watch is connected, the location-availability check in the task dispatcher goes through a separate location provider rather than the app's own location access. The answer should simply reflect whether the device's location services are on, so the watch flow gets a correct result.

For this task type, TaskDispatcher2 reads the connected nodes. If at least one is nearby, it casts `argument` to `LocationProvider` and chains `locationClient.locationAvailability` into `CallbackDispatcher(22)`; otherwise it returns `Tasks.forResult(false)`. The app's location access lives in `LocationHelper`, which already holds the `LocationManager`. The caller probably passes a `LocationHelper`, and if so the current cast would fail. I still need to check the call sites. Rather than keep a separate provider object alive just for this check, I'll give `LocationHelper` a `locationClient` that implements `LocationProvider.LocationClient`. Its availability is a completed task holding `locationManager.isLocationEnabled`, and the dispatcher casts to `LocationHelper` instead.

The empty-list and no-nearby-node paths still return false, and the `continueWith` chain stays as it is. Whoever builds this dispatcher has to supply a `LocationHelper`, which also needs checking. A Robolectric test should add a nearby node to `Wearable.connectedNodes`, switch location on and off through the shadowed `LocationManager`, and check the result follows. It should clear the nodes afterwards.